The filter bottom sheet's click listener calls null-check and string helpers from packages with unclear names (`qg`, `xg`) through single-letter methods such as `f` and `r0`. Anyone reading or changing the apply-filter path cannot tell what those calls do without tracing them. The sibling filter and tab classes are moving to the standard Kotlin runtime helpers at the same time, and this listener should follow so the module stays consistent. The required outcome is the same behaviour through readable, standard helpers. In particular, the trailing comma must still be stripped from the region and practice ID strings before they reach the apply listener.

`FilterSheetClickListener` switches on an index. In case 0 it asserts that `filterBottomSheet` is non-null using `Intrinsics.f("this$0", filterBottomSheet)`, then starts `SelectDateRangeActivity`. The default case makes the same check, logs `allRegions` and `allPractices`, and, if `listener` is set, calls `onFilterApplied`. The region and practice IDs go through `StringsKt.r0(..., ",")`, the selected date range and the two "all" flags are passed alongside, and then the dialog is dismissed. The inline comment says the ID strings end with a trailing comma, like "12,15,", so `r0` must be the suffix strip.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call them by their real names. The argument order needs care. The current helper takes the name first, but `checkNotNullParameter` takes the value first and the name second, so both `this$0` checks must be reordered, not just renamed. For the IDs I will use `removeSuffix` rather than a manual substring. It strips exactly one trailing "," when present and leaves the string untouched otherwise, so an empty ID string stays empty and does not throw. That matches the documented "12,15," input.

This has to land together with `FilterBottomSheet`, which is moving to the same imports. That class switches its `t0` calls to `split(..., new String[]{","}, false, 0)` and imports `BaseBottomSheetFragment` from `app.ui.base`. `TabSelectionListener` and `FilterTabListener` are being converted the same way, so this file should not be left on the old packages. A test should check three things: "12,15," reaches `onFilterApplied` as "12,15", an empty string arrives empty, and a string with no trailing comma is passed through unchanged. The dialog should still be dismissed only when a listener is present.